The general-purpose pair type is named `Pair3`, which says nothing about what it is. The code that parses GEO values returns and stores pairs of this type. The type needs a descriptive name so readers can tell what it holds without looking it up. This matters most where the pair or its parts may be null.

In this file, `geo` and `structuredGeo` are declared as `Pair3`. `parseGeo` splits the value on the quoted separator and keeps trailing empty parts. It returns null unless there are exactly two parts. Otherwise it builds a `Pair3` of two `Double`s, or returns null when either part fails to parse. The behaviour is fine; the problem is the name. `Pair3` is unclear. Several methods in this codebase can return a null pair, for example `parseAnchor`, `findByPrefix` and `parseGeo`, so a name that signals nullability fits.

I'm renaming the type project-wide and not adding a second pair class next to it, so the codebase keeps a single pair type. In this file that means the two field types, the return type of `parseGeo` and the constructor call. Every other user also has to follow: `CalendarConstants`, `ListSearchFunction`, `TimeCategories`, `TimeExpressionParser` and probably more. Casts like `(Pair3) labeledPair` and generic uses like `Pair3<String,String>` must be caught too.

Existing tests should pass unchanged. They should pin down that "37.38;-122.08" parses to both doubles, and that inputs with one part, three parts or a non-numeric part still return null.